The share-camera screen passes bare numbers to the framework instead of named values. It uses 1 for the divider orientation and -1 for the Snackbar duration, and a comment has to explain what -1 means. The behaviour is correct, but the intent is hard to read and easy to get wrong later. Replace these magic numbers with readable, self-documenting values without changing what the screen does.

In ShareCameraActivity the RecyclerView gets a DividerItemDecoration built with the literal 1, which means vertical orientation. Both failure paths, the share call and the later member-list handler, show the server message with Snackbar.make(recyclerView, resultData.msg, -1). A comment next to the share handler notes that -1 is Snackbar.LENGTH_SHORT, which shows the number is not self-explanatory. Nothing is broken. The problem is readability and the risk that someone "fixes" a number without knowing what it stands for.

The framework already has the named constants, so I use them: LinearLayoutManager.VERTICAL for the divider, matching the LinearLayoutManager the list already uses, and Snackbar.LENGTH_SHORT for both Snackbars. I don't want a local constant of my own, because it would only wrap the framework value. Since the constant now says what the number meant, I trim the comment to just the behaviour note: a failed share keeps the screen open and shows the message. Runtime behaviour should not change, because the constants hold the same values the literals did. A test, if any, only needs to confirm that a failed response still shows a short Snackbar and leaves the activity open.